The crate-opening screens drive their long-press peek preview through a class and method names that are unreadable: a builder with several methods all called `a`, a getter called `d`, and a listener whose two callbacks are `a` and `b`. Nobody can tell from the call sites which call sets the layout, which registers the long-press views, or which callback fires on peek versus release. That makes the preview logic fragile to change and hard to review. The peek preview should keep behaving exactly as it does now. This screen and the other crate screens should use the peek-and-pop library's own named API instead.

Right now `setupPeekView` builds the preview with `new com.d.a.a.c_2.a_2(this)`. It then chains `.a(R.layout.peek_view)`, `.a(new View[]{crateView})` and `.a()`, and pulls the inflated content out with `peekView.d()`. `bindPeekListener` registers an anonymous `com.d.a.a.c_2.d`. Its `a(View, int)` loads the crate or prize image into `peekImageView` according to `prizeStage`, and its `b(View, int)` clears that image. `cleanupListeners` detaches the listener with `peekView.a((com.d.a.a.c_2.d) null)`. From the bodies I can tell that `a` is the peek callback and `b` is the release callback, but nothing in the names says so. That is the whole problem.

I'm mapping each call onto the library's named API one to one and leaving every body alone. The field becomes `PeekAndPop`. The builder becomes `PeekAndPop.Builder(this).peekLayout(...).longClickViews(...).build()`. `d()` becomes `getPeekView()`, and the listener becomes `setOnGeneralActionListener` with `onPeek` and `onPop`. I could wrap the opaque class in a small helper that has readable names. But that would leave a second, unclear dependency in place, and it would add a layer to every crate screen. Using the library's own type removes the confusion where it starts.

Some details need care. When I pass `null` to detach the listener, I keep the explicit cast to `PeekAndPop.OnGeneralActionListener`, as the current code casts to `c_2.d`, so the overload stays unambiguous. The callback parameter names differ between screens (`id`, `position`, `arrowDirection`), and I keep them as they are, since only the method names change. Wanderer passes `crateView` directly rather than in an array. That is probably fine if `longClickViews` takes varargs, but I'll check it compiles. Triumph, Wanderer and Militia carry the same pattern and need the same edits. The rest of the crate screens probably do too, and the build configuration needs a look to confirm the named library is the one on the classpath.

Testing should pin down behaviour rather than names. Long-pressing the crate should open the `peek_view` layout. Before opening, the crate image and the next crate name should show, and once the crate is opened the current prize should show instead. Releasing should clear `peekImageView`. Calling the cleanup path must detach the listener without throwing, so that no peek callback runs against a destroyed activity.